When a user changes the language in Settings, the screen reloads before the Firebase token arrives, and the token is then never saved or used. Toggling push notifications has a related problem: if the token fetch fails, the loading spinner stays up forever and the switch is left in its new position. The OTP screen has the same early-drop risk. The token should always be kept once it arrives, whatever happens to the screen. A failed fetch should end the spinner and show the usual push-notification error.

Today both `changeLanguageCall` and `updateShopOwnerMobileDeviceDetails` register their `getInstanceId()` success listener with `(Activity) context` as the scope. The Tasks API removes an activity-scoped listener when that activity stops. In the language flow, `reload()` finishes the activity, so the listener is probably gone before the token comes back. `setFirebaseToken` then never runs, and neither does anything after it. The comment above the call even claims this scoping is intended, and it describes the bug. `OtpActivityVM` scopes its listener the same way and can lose the token in the same way.

The fix is to register the listeners unscoped, so they run even after the activity has finished, and to correct the comment to match. The callbacks only write to `authSharedPref` and start API calls, so they do not need a live activity. Still, anything in them that touches views after the activity is gone needs a look. I am not moving the token fetch ahead of `reload()`. Keeping the listener alive is the smaller change and fixes every caller the same way.

For the device-details toggle I also add a failure listener. It calls `pushNotificationError(switchButton, isChecked)`, which probably flips the switch back, and then dismisses `customLoadingPb`. I will update the doc comment, since the dialog now also closes on fetch failure. Tests should check two things. First, a language change with no cached token still stores the token after the activity finishes. Second, a failed token fetch during the toggle closes the dialog and shows the error.